The promotion-discount models are named GQActivity_1 and GQActivityDetail_1. The parser methods, parseGQActivity1List and parseGQActivityDetail1, follow the same numbered pattern. Nothing in these names says what they hold: the rows of the promotion list (type 80) and the single promdiscount record (type 81). They are also easy to confuse with GQActivity and GQActivityDetail, which are unrelated. I'd like these models and their parsing entry points renamed after the promotion-discount concept they represent, with every caller updated. Behaviour must stay exactly as it is now.

Today ModelParser has two methods for these records. parseGQActivity1List turns a JSON array into a List<GQActivity_1> through a GQActivity1ListToken. It starts from an empty ArrayList, so blank input returns an empty list rather than null. parseGQActivityDetail1 parses a single GQActivityDetail_1 through GQActivityDetail1Token, and returns a freshly constructed instance when the input is empty. JsonNetOperator calls these in the type 80 branch, which reads "rows", and the type 81 branch, which reads "promdiscount". Other callers are NearbyListAdapter, FragmentNearby_3 and DiscountDetailActivity. The only problem is the naming. The "_1" suffix hides that these are promotion discounts and invites mixing them up with the GQActivity types.

I'm doing a straight rename to PromDiscount and PromDiscountDetail, and giving the parser methods and TypeToken subclasses matching names. I'm keeping dedicated TypeToken subclasses rather than inlining anonymous tokens, because the rest of ModelParser already uses that style, for example GQActivityListToken. I'm also not merging these types into GQActivity or GQActivityDetail. The class comment says the detail holder is independent of the same-named fields in GQActivityDetail, so they really are separate shapes.

The parse bodies keep their exact logic, including the empty-list default and the non-null default detail. The model classes move to their new names with the same fields, and PromDiscount keeps its serialVersionUID. Cross-reference comments in GQActivityListToken and GQActivityDetailToken need to point at the new names. Other files probably reference the old classes too, such as intents passing a Serializable PromDiscount, so a project-wide search still needs doing. A test should confirm two things: parsePromDiscountList returns an empty non-null list for empty input, and parsePromDiscountDetail returns a non-null object for empty input while filling detail correctly from JSON.